On the exercise screen, choosing "report an error" from the toolbar popup only closes the popup, and nothing else happens. A page's own error-report action in the exercise and collection pagers does nothing either. Users who find a wrong question can't report it. Both entry points should open the question error report screen for the question being shown. The report should also say that it came from an exercise and carry the box it belongs to.

Today the popup's onDisplayListRectifyClick in ExerciseActivity calls window.dismiss() and stops there. The pager builds each page layout with setiEnvironment and setModel, but it never gives the page a question event listener. That means a page's rectify click probably has no one to notify. CollectionActivity extends ExerciseActivity and builds SolutionPanel pages the same way, with no listener, so it has the same problem. The pages already seem to expect an IQuestionEventListener through setQuestionEventListener.

I'll keep one protected final IQuestionEventListener field on ExerciseActivity. Its onDisplayListRectifyClick starts CommitQBugActivity with these extras: questionId as a string, source set to "exercise", and sourceId set to boxId() as a string. The popup handler calls that same listener with currentQuestionId(). The pager and CollectionActivity's panel both receive it through setQuestionEventListener. This puts the launch logic in one place instead of repeating the intent in three spots. Because the field is protected, the subclass can reuse it. onShareToFriendClick stays empty for now, since sharing isn't part of this request.

I still need to check that the extra keys match what CommitQBugActivity reads, and whether "exercise" is the right source value for the collection screen too. A test should check that tapping rectify from the popup, from an exercise page, and from a collection page each launches CommitQBugActivity with the current question's id and boxId().